Once the map screen opens, it polls the tracking request every 20 seconds and never stops. After the user leaves the screen, the polling keeps running in the background. This wastes network traffic and battery, and work still runs against a screen that is gone. Polling should stop when the map screen is destroyed.

Right now `startLocationUpdates` creates a `ScheduledExecutorService` from `Executors.newScheduledThreadPool(5)` and keeps it only in a local variable. It then schedules the tracking poll at a fixed rate, first right away and then every 20 seconds. The doc comment even says the executor is never shut down. Nothing holds a reference to it, so nothing can stop it, and the pool threads keep running after the activity closes. Because the `Runnable` is an anonymous inner class, it also probably keeps the dead activity from being freed.

The fix is to store the executor in a field and call `shutdownNow()` on it in `onDestroy`. I use `shutdownNow` and not `shutdown` because `shutdown` does not interrupt a poll that is already running. The null check covers the case where the activity is destroyed before `startLocationUpdates` has run. The doc comment needs updating to match. A test should confirm that the executor is shut down after `onDestroy`, and that no further tracking requests go out after that.